The base fragment helper methods are being renamed across the app, and the biometry configuration fragment still calls the old names. The message-only error alert, used when the biometry request fails or returns no description, should go through the same alert entry point as the titled alerts. The resume-time static call on BaseFragment should use its new name. The screen has to build and behave as it does now: same error texts, same dismiss handlers, button re-enabled after a failure.

Right now this fragment shows errors two ways. When the response has a description, it calls showAlert with a title and the description. The other error paths call showMessageAlert with only a message: the onError callback with vu_general_exception and a BiometryFragmentNestedDismiss (code 1), and the fallback with app_default_error_message and a BiometryFragmentDismiss (code 2). In onResume it also calls BaseFragment.toggleFragmentMenu(this, false). The base class API is moving to one naming scheme. Sibling fragments switch showMessageAlert to showAlert, and other helpers such as addFragment and pushFragment are renamed too. This file has to follow, or it stops compiling.

I'm changing call sites only. Each showMessageAlert call becomes the three-argument showAlert overload, keeping the same alert type, string resource and dismiss object with the same codes. The toggleFragmentMenu call becomes registerScreen, keeping the false argument. I'll still check that the new overload doesn't clash with the existing four-argument showAlert when overloads are resolved, and that registerScreen really does what toggleFragmentMenu did on resume. The name suggests something different, so that needs a look in the base class before I rely on it. A test should check three things. A failed request shows the general exception message and re-enables buttonRequest. A null description shows the default error with dismiss code 2. Resuming with a dialog still showing still reapplies the dialog's background.